The finishing step of the marking flow still reads and writes the step log through `flow.ponto`. The other flow steps now use `marcacaoAtual` on `FluxoMarcacao`. The finishing step should log its step text on that same current marking, so every step stays consistent and the code compiles.

Right now `FinalizarFluxoMarcacaoLambda` appends "Etapa - Finalizando Fluxo da Marcacao" to `flow.ponto.logEtapasmarcacao`. The surrounding steps are moving to `FluxoMarcacao` and `marcacaoAtual`: `ValidarIntervaloCoroutine`, the `validacaoJornada` extension and `ValidarDiaFuncionarioCoroutine` all write their log lines on `marcacaoAtual`. Because of that, `ponto` is probably no longer the right property on the flow, or it is gone entirely. This lambda has to point at the same object so the final step ends up in the same log as the earlier ones.

The fix is a rename of the receiver only. I keep the safe call, so a null log stays null and the step text is appended only when a log already exists, which matches the comment and the other steps. I leave the `Log.d` call, the reset of `batendoPonto` and the Main-dispatcher launch as they are. A test should confirm two things: a non-null log on `marcacaoAtual` gains the finishing text, and a null log stays null.